When a screen has more than one auto-refresh list view, they interfere with each other. Scrolling one list to its bottom, or starting a refresh in it, can block or trigger load-more in another list. Each list should track its own loading and refreshing state, so one list's activity never affects another's.

Today `loadState` and `refreshState` are static fields on `AutoReFreshListView`. The scroll listener reads and writes `AutoReFreshListView.loadState` and checks `AutoReFreshListView.refreshState`, and the footer and retry click listeners do the same. When one list sets `loadState = 1` at the bottom with an idle scroll, every other list sees a load in progress and won't load. The same holds for `refreshState == 2`, and for `loadState = 2` when there is no more data. The other fields the listeners touch, such as `hasMoreData`, `refreshEnabled` and `loadMoreEnabled`, are already read through `this.autoReFreshListView`. The state belongs on the same instance.

I'll make both fields plain instance fields. In the scroll, footer-click and retry-click listeners, every static reference becomes a reference through the listener's own `autoReFreshListView`, and I'll fix the footer listener's comment that says the state is shared. The fields stay public, so any other static access, probably inside the view itself or in callers that reset the state after a load, will fail to compile and needs a look. A test should build two lists, start a load on one, and check that the other can still start its own load-more. A second test should check that a refresh in progress on one list does not block the other.